The string-cleaning step in DestBaseClass decodes the JSON escapes for CR, LF, quote and backslash incorrectly when an escaped backslash sits right before an r, n or quote. For example, an escaped backslash followed by n becomes a backslash plus a newline. Values should decode exactly as JSON intends, so field text is not corrupted.

The method first runs a loop that strips content until the length stops changing. It then turns escapes back into raw characters with four chained replace calls: \r, then \n, then \", and the doubled backslash last. Because each replace scans the whole string on its own, the second backslash of an escaped pair can combine with the following letter. Take the raw text backslash, backslash, n. The \n replace consumes the second backslash and the n, which leaves a backslash and a newline instead of a backslash and a letter n. No ordering of the four replaces fixes this. Only one left-to-right pass that consumes each backslash together with its partner is correct.

ExclusionCodeClass.unescape is meant to do that single pass. I would call it rather than write another copy here. I still need to confirm that it is static and reachable from this class. I also need to check what it does with escapes other than these four, and with a lone trailing backslash, so behaviour there matches what callers expect. A test should cover four cases:
- an escaped backslash before n, r and a quote
- plain \r, \n and \"
- a doubled backslash on its own
- input with no escapes, which should come back unchanged